Across the SDK, views looked up by resource id are still cast explicitly to ImageButton, LinearLayout, WebView, TextView and similar types. Those casts are now redundant noise that the IDE flags. The float window setup should drop them so lookups read cleanly and match the rest of the codebase.

In the float window's setup, the layout is inflated and four views are fetched by id through ResInstance: mFloatView as an ImageButton, and belnemex_rg_right, belnemex_rg_left and belnemex_ll_float as LinearLayouts. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the field types as the only statement of intent. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment.

The inference only happens at the assignment, so I keep the field declarations as they are. I also leave unrelated casts alone, such as the cast of the decor view to ViewGroup, since that one is a genuine type narrowing. The same cleanup applies to the agreement dialog, the SDK UI activity, the gift code popup, and the test and example that read the WebView. No new tests are needed. The existing agreement test's URL and text zoom assertions should keep passing, which confirms the WebView lookup still resolves.